Row holders in the app's lists run their one-time setup from the shared base holder's constructor, before a row's own constructor has finished. Setup that reads the row's fields can then see them unset. Setup should run once per row, after the row is fully built. The sort and quick-menu chips must keep their click handling.

Today the `BaseBindingHolder` constructor calls the overridable `initView(itemView)` right after `super(itemView)`. An override therefore runs before the subclass's own fields are assigned. That breaks any row whose setup reads its own state, for example a Kotlin holder such as `ParagraphHolder`. I'm moving the call out of the base constructor rather than guarding each override against nulls. The contract, which I'll restate in the class comment, becomes: the adapter or the row calls `initView` once, after construction. `SimpleRecyclerAdapter` calls `holder.initView(holder.itemView)` on every holder it makes, header or not. `ParagraphHolder` calls it from an `init` block placed after its other initializers.

`ChipItemAdapter` builds its sort and quick-menu chip holders itself, as anonymous `BaseBindingHolder` subclasses. Without the base call, their chip click listeners would never be set, so each gets an instance initializer that calls `initView`. Every other place that constructs holders still needs a check. A holder made by `SimpleRecyclerAdapter` must not also call `initView` itself, or its listeners get wired twice. Tests should check two things: `initView` runs exactly once per holder and can read subclass fields, and tapping either chip still reaches the view model.